The paper-ranking screen's tab click listener refers to the two tab labels by names that no longer match the fields the ranking page exposes. The page now calls those labels text1 and text2, so this listener no longer lines up with it, and the screen probably doesn't build. The listener should reach the same two labels under their current names. Tab switching and highlight colours should stay exactly as they are.

The listener stores a tab index. When it is set up, and again in its click handler, it colours the two tab labels on the page. When the index is 1, the first label gets #6496d8 and the second gets white. Otherwise the colours are swapped. The click handler also calls viewPager.setCurrentItem with the index first. Both places reach the labels as tabTextView1 and tabTextView2 on the page object. Those names have probably been replaced on the page class by text1 and text2. The sibling page-change listener is being moved onto text1, text2, currIndex, offSet, bmpWidth and cursor at the same time, so the click listener has to follow. Otherwise it references fields that are gone.

I could add forwarding fields or getters on the page class under the old names. That would leave two names for one view, so I'd rather rename every reference. Only the field names change here. The colour strings, the index comparison, the setCurrentItem call and the early returns all stay the same. I still need to look over the rest of the project for leftover uses of tabTextView1, tabTextView2, selectedIndex, cursorOffset, cursorWidth or cursorImage on the page. A test, or at least a manual check, should confirm that the project compiles. It should also check that tapping each tab selects the right pager item and applies the same colour pair the page-change listener applies for that index.